When a host's size template holds several query pairs, such as a width pair and a height pair joined by "&", the sized URL comes out with the separators percent-encoded. Servers then see one garbled parameter instead of separate width and height parameters. Each pair should arrive as its own parameter.

In `withSize`, the filled-in template is split into `temp`, probably on "=". When it yields exactly two parts, the code calls `appendQueryParameter`, which is correct for a single pair. Every other template falls through to `Uri.Builder.query(result)`. That method treats its argument as decoded text and percent-encodes it, so the "&" and "=" in a multi-pair template are escaped. Switching that branch to `encodedQuery(result)` keeps the string as written, and the query then parses into separate parameters. I'd rather not split on "&" and append each pair, because that grows the branch for little gain.

The cos template has no "=" and also takes this branch. Its ">" will probably no longer be escaped, so I need to check the existing cos assertion. The new test should use a "pairs.test" template on a URL that already has a query, and assert that `getQueryParameter` returns "100" for w and "50" for h.